The kit database class is hard to read in several places because of misleading names and dead work. In the kit-reading loop, the column index for a pad's audio file sits in a variable whose name suggests a table name. One update hard-codes the "status" column string even though the class names its other columns through constants. The two kit-saving methods build throwaway lists and pad objects, then overwrite them at once, and one of them uses a stray second pad variable. I want these cleaned up with no change in behaviour, so the code says what it does.

In the read path, each of the 8 pads gets its column indices from formatted names such as "pad%dfile", "pad%dpan" and "pad%dlevel". The index for the file column is stored in a variable named tableName, which is wrong. It is not a table at all, and the name sits beside padPan and padVolume. Renaming it to padFile matches the column it indexes and keeps the loop uniform. In the status update, the literal "status" sits next to COL_ID and TABLE_RP. Swapping it for COL_STATUS brings it in line with them. I am assuming that constant exists and holds "status", so I need to check its value before relying on it.

The two save methods share the same noise. Each creates a new ArrayList<PadData> and then immediately reassigns it to kitData.padDatas. The first also creates a PadData that is overwritten before anyone reads it. The second declares padData but loops over a separate padData2, created with new PadData() and then overwritten on every pass. I will assign padArray straight from kitData.padDatas, declare padData without a throwaway object, and drop padData2 in favour of padData. Later code in that method assigns padData = padArray.get(0), so reusing the variable in the logging loop is harmless. Every read is preceded by an assignment. I am leaving the "Kitname" key alone: the comment notes that SQLite column names are case-insensitive, and changing it is outside this cleanup.

Nothing here should change behaviour, so there is no edge case beyond making sure no path reads padData before assigning it. If kitData.padDatas is null or holds fewer than 8 pads, the code fails just as it did before. A test should load a kit and check that audioName, pan and level come back for all 8 pads. It should save a kit and read it back unchanged, and it should mark a row's status and confirm the column holds "1".